The guide tests lean on helpers scattered across test classes. EmployeeActivityTest borrows static helpers from FactoryActivityTest to find the guide overlay and to mark the home guide as seen. TechTreeActivityTest, TradeFragmentTest and HomeTabTest each keep their own private copy of the same overlay lookup or the same "mark this guide seen" preference write. One screen's tests should not depend on another's, and a change to how guides are stored or found should be made in one place. Every test should share the same guide helpers, and what the tests check should not change.

Right now FactoryActivityTest has a package-level `overlay(Activity)` that scans `android.R.id.content` for a `GuideOverlayView`, plus `homeGuideSeen()`. That second helper resets `GuideManager.globalShowing` and writes `guide_home` into the `guide_prefs` preferences. EmployeeActivityTest calls both through the FactoryActivityTest class. TechTreeActivityTest has a private copy of the overlay scan, and TradeFragmentTest has a `guides(MainActivity)` that returns a list of overlays. HomeTabTest has a private `guideSeen(String)`, and ProductionLineDetailActivityTest writes its guide key to the preferences by hand.

All of these subclass ServerTestBase, so I'll move two protected static helpers there. One is `overlay(Activity)`. The other is `guideSeen(String key)`, keyed by name rather than tied to the home guide, so callers pass `"guide_home"` or `"guide_production_line_detail"`. I'll delete the copies and trim the imports they leave unused, such as `RuntimeEnvironment`, `Context`, `ViewGroup` and `Activity`. ProductionLineDetailActivityTest can keep its private no-arg `guideSeen()` as a thin call to the base overload. HomeTabTest's private version goes, because it is identical.

The new helper does not reset `GuideManager.globalShowing`, so I need to confirm that the base setup already clears it before each test. Otherwise the Factory and TechTree guide tests could inherit a held guide slot. In TradeFragmentTest, replacing `guides(main).isEmpty()` with `assertNull(overlay(main))` checks the same thing. Taking the first overlay also matches the old `get(0)`. The existing guide tests should pass unchanged, and they are what pins this down.